The JSON parsing loops in the read-ranking and test-ranking fragments wrap every optString/optInt call in redundant parentheses, which adds noise to otherwise simple field assignments. Please tidy these assignments so they read cleanly, with no change in behavior.

In FragmentReadRanking's parsing loop, each field of readBean is set from jsonData through optString or optInt, and every right-hand side is wrapped in parentheses that do nothing. Examples are alias, medal_key, mic_1 through mic_3, sort, user_id and total. FragmentTestRanking does the same for testBean's alias, sort, userId, starTotal and usetime. Those extra parentheses look like a leftover habit. They make a reader pause and wonder whether a cast or some grouping was intended. I'll drop them in both fragments together so the two loops stay parallel.

This is only a cleanup. The same keys are read with the same opt methods into the same fields. Missing fields still become "" or 0, as the existing comment says, so user_id and userId are still never null for the equals check in sort2list. The sorting and caching that follow are untouched. No new test is needed. Any existing test that checks parsed field values, or the sort order for payloads with missing fields, should still pass.